BaseDialog can only be built by passing a theme resource, so every dialog that wants the app's usual dialog look has to name that theme itself. Building one from just a context should give the same common theme the full-screen dialogs use by default.

Right now BaseDialog has a single constructor, taking a nullable Context and a themeResId, and hands both to Dialog. Any subclass that just wants the standard look still has to reach for the style and pass it, which is repetitive and makes it easy to pick the wrong style. The new selection dialogs being added elsewhere build their BaseFullScreenDialog from only a context. Whether they depend on this constructor through BaseFullScreenDialog still needs a look. I add a context-only secondary constructor that delegates to the existing one with R.style.customDialog_1, which means importing the app's R.

I use a separate constructor rather than a default value on themeResId. That keeps the existing two-argument signature exactly as Java and Kotlin callers see it now, without needing @JvmOverloads. The Context stays nullable, as before. A test should check two things: a dialog built with only a context gets the customDialog_1 theme, and one built with an explicit theme still uses that theme.